The /cxp path command colours its reward tiers backwards. A player with 120 CXP sees the 50 and 100 CXP tiers in red and the 175 and 250 CXP tiers in green. Tiers the player has reached should show green and the rest red, so the list reads correctly.

For each tier message ("50 CXP - 8 Gold Ingots", "100 CXP - 16 Gold Ingots", "175 CXP - 32 Gold Ingots", and the 250 CXP tier), MCreatorCXPCommandExecuted sends a tellraw with one colour in the if branch and the other in the else branch. The branch bodies have the colours swapped, so tiers the player has met come out red and unmet ones green. The fix is to swap "red" and "green" in both branches of every tier and leave the conditions alone. The conditions already split the tiers correctly; only the labels are wrong. I still need to check that the 250 tier's pair is swapped too.

The test already sets 120 CXP, sends an invalid "/cxp get x abc", and then lists tiers. It should now expect 50 and 100 in green and 175 and 250 in red. It should still check that 120 is the saved value, which confirms the non-numeric amount changes nothing.